When the horizontal average radio group is set up with fewer than two items, its spacing calculation divides by zero or by a negative count. The result is a meaningless or huge gap. A single item (or none) should simply get no spacing, so such layouts render sensibly.

Right now itemSpacing comes from the screen width minus the lrMargin and the total item width, divided by itemCount - 1, then cast to int. The comment already admits a meaningful gap needs at least two items, but nothing enforces it. With itemCount of 1 the divisor is zero, which in float arithmetic gives infinity or NaN. Casting that to int gives Integer.MAX_VALUE, Integer.MIN_VALUE or 0, depending on the numerator. With itemCount of 0 the divisor is -1, which flips the sign of the leftover width. Either value then flows into the children's margins.

I'll guard the expression with itemCount > 1 and fall back to 0 otherwise, and reword the comment to match. I prefer this to clamping itemCount to a minimum of 2, because that would invent a phantom gap. edgeMargin is unaffected and stays half of lrMargin. A test should pin itemSpacing at 0 for counts 0 and 1, and keep the 73 px result for the documented four-item example.